The display helpers in DisplayUtil are called through unclear single-letter names such as a, b, c and e. This makes every view that sizes itself in dp or from dimension resources hard to read and review. Callers should use descriptive, self-explanatory conversions instead, with the same visual results.

This banner indicator sets its dot radius, active bar width, active bar height and spacing by passing dp values (3, 12, 6, 6) to DisplayUtil.a. The name says nothing about what it does. Other views call b, c and e for dimension resources and screen width, and they are just as opaque. I am moving them all onto a DisplayUtil object in commonutils whose names say what they do: dp2px, getDimensionPixelSize and getScreenWidth. Here that means dp2px. It returns an Int rounded to the nearest pixel, so I add toFloat() to keep these fields as Float for the drawing math.

One edge case is that the sizes become whole pixels. I am not sure a rounded the same way, so I should check the indicator still looks the same at fractional densities. Every other caller of the single-letter names also has to switch over. I still need to look through the project for any that are left. A test should check that dp2px gives (dp × density + 0.5) truncated at a known density, and that the indicator's sizes match that.